In the ZRT maturity interest adjustment, a trade with no matching application row silently reuses the quantity, closing price and start date left over from the previous trade in the batch. The first trade in the batch falls back to zeros. Each trade should instead fall back to its own data: its quantity, its first settle date, and the closing price on that date. Otherwise interest is computed from another security's figures.

Inside the loop over trade entities, jxll, hydq and hysq are set fresh from each entity, but sqrq and cjsl are not. The application row looked up by cjbh with type "ZRT" overrides sqrq, hysq, jxll and cjsl. The closing price spj is fetched through SecMpHandler.getMPOnValuePriceType only inside the rs.next() branch. When no row matches, sqrq, cjsl and spj therefore carry over from the previous iteration, and the existing comment admits this. The carry-over is the bug: the values are loop-scoped state that is never reset.

My fix initialises sqrq from hysq (the first settle date) and cjsl from tradeEntity.getJysl() before the query. The application row still overrides them when it exists. I move the spj lookup out of the branch so it always runs against whichever sqrq is in effect. I considered resetting to zero instead, but that would only make the wrong result consistent. The entity has real data, so using it is the sensible fallback. The comment needs rewriting to describe the new behaviour.

A test should put a trade with an application row next to one without. It should check that the second uses its own jysl and the close on its own first settle date, not the first trade's figures. It should also check that the first trade's own jysl is ignored when its row exists.